The playlist manager tests only compare row titles and descriptions. They never check which track the list marks as current, so a regression in the bold highlight of the current track would go unnoticed. This applies both after a first launch and after a saved playlist is restored.

The tests should show the current row as distinct in their expected output. A restored playlist should bring back its current track. The refresh path should be covered end to end: the spinner appears, a successful expansion replaces the playlist, and a failed one hides the spinner again. The playlist-fetching checks should also read more simply.

Right now `rows()` builds each entry as "title|description" from the two TextViews of the adapter's row. Nothing in that string says which row is the current one. The list shows the current track with a bold title, and `PlaybackTest.marked` checks that bold state with a null-guarded `Typeface.getStyle() & Typeface.BOLD`. I will use the same check here and prefix a bold title with "*". Then every existing row assertion also pins down the highlight, and I don't need a separate helper per test. I guard against a null typeface because an unstyled TextView probably has none.

With that in place, the first-launch test sets the current index to 1 on `host.activity.playlist` and expects "*Middle Tone", while the other two rows stay plain. This relies on the adapter reading the playlist's current index when `getView` runs. That is probably how it works, since `rows()` asks for fresh views each time, but it still needs a look. For the restored playlist, the saved fixture has to carry a current index, so I call `setCurrentIndex(0)` before serialising it. The loaded test then expects "*Saved|From the file", which shows the index survives the JSON round trip through `toJson` and `fromJson`.

While touching the fixture, I'll write the file with `Files.write` and explicit UTF-8 bytes. `FileWriter` uses the platform default charset, while the reading side in the first-launch test already decodes with "UTF-8". Keeping both sides explicit avoids surprises, and the `FileWriter` import goes away. `Typeface` has to be imported instead.

The separate failure test launched a second activity just to reach the same refresh menu item. I'll fold it into the refresh test. After the successful expansion, I take `before` from the current playlist again, select refresh a second time, and assert the action view is non-null, so the spinner really shows before the failure. Then I take the activity's own EXPAND from `getNextStartedService`, restart it with `FILES_RES_ID` set to 0, and wait until the action view is null. The rest of the old failure assertions stay after that point. The merged test name says both outcomes. I should confirm `assertNotNull` is among the static imports.

For the fetch test, the three calls to `fetchPlaylist` repeated the description argument and player type every time. I'll replace the `describe` helper with one that takes a URL and title, calls `fetchPlaylist` with "D" and `PlayerType.LIVE_STREAM`, and formats the items. Because the items take the player type passed in, the m3u expectation changes from STREAM to LIVE_STREAM for both entries, including the relative "sub/b.mp3" resolved against the base URL. The 404 case still has to throw `IOException`, so the helper declares it. The broadcast filter setup is just rewritten more compactly, with the same five action names.

What the tests should pin down: exactly one row is starred and it matches the current index, with no star when the typeface is absent or not bold. A restored playlist keeps its current track. The spinner appears on each refresh and clears on both success and failure. Successful refreshes swap in a new playlist object with three rows. Fetched entries carry the requested type, and a 404 is still rejected.